The comments in InvisibleStairBlock describe the stair's settings as if the constructor applied them itself, including a "strength() in the constructor" call. Those settings come from InvisibleBlockBlock.invisible(). The comments should say so, so that maintainers keeping the 11.5 resistance in sync know where to look.

InvisibleStairBlock's constructor passes air as the base state and wraps the incoming properties with InvisibleBlockBlock.invisible(properties). The constructor comment says "the settings added here", and the comment on getExplosionResistance says to keep 11.5 equal to "the resistance passed to strength() in the constructor". There is no strength() call in this constructor. The value is set inside invisible(), so anyone changing it is pointed at the wrong place and could leave the hardcoded 11.5f out of sync.

I will only reword the two comments so they name invisible() as the source of the silent, 1.3-hardness, non-culling settings and of the strength() call. The code stays as it is. I still need to check that invisible() really passes 11.5 as resistance. Since behaviour does not change, no new test is needed. A check that getExplosionResistance matches what invisible() configures would still be useful.